The server picker dialog takes its title from a field called the base URL, but that value is only ever meant as the dialog title. The name misleads anyone who reads or passes it. The field should say what it actually holds, so callers stop treating it as a URL.

ServerChoice keeps an index, a names array, an optional urls array and a string called baseUrl. Both constructors take that string, and getBaseUrl returns it. In BaseRptFragment, the only use I know of feeds it straight into AlertDialog.Builder.setTitle. The real server addresses live in urls, so the name baseUrl invites confusion with them. It suggests the string is a request root when it is really display text. I am renaming the field, the constructor parameters and the accessor to title and getTitle. I am not adding a separate title and keeping baseUrl, because nothing reads it as a URL.

The behavior does not change. The three-argument constructor still delegates with null urls, and index handling stays as it is. The click handler in BaseRptFragment must switch to getTitle. I should search the project for other getBaseUrl callers or constructor call sites passing URL-looking strings, because those probably meant something else. A simple test should check that the string passed in is returned by getTitle.